The file utilities have three problems. Listing a folder crashes with a NullPointerException when a subfolder, or the folder itself, cannot be read. Files ending in .rmvb or .wmv are not given the video icon and video type. Reading the first line of a file, for example a cpufreq value, leaves the file open, so polling it repeatedly leaks file descriptors until the process runs out. An unreadable folder should simply count as empty. Those two extensions should be treated as video. Reading a first line should leave no file handle behind.

In both places where a directory's item counts are computed, the code calls listFiles() and loops straight over the result. listFiles() returns null when a directory cannot be read or an I/O error occurs, so subs.length throws. This happens for a child folder in the listing loop and for the directory itself further down. The simplest behaviour is to treat such a folder as having zero files and zero subfolders. That means guarding the loop condition with subs != null, which leaves subFiles and subDirs at 0. I prefer this to skipping the entry or throwing, because the folder should still appear in the listing. I also prefer it to an early branch, because the counters are already initialised just before the loop. I'll add a short comment so the guard doesn't look accidental.

The video check is one long chain of endsWith tests that runs before the audio list. I only need to append .rmvb and .wmv to that chain and update the comment that lists which extensions always resolve to video. Whether the audio list mentions .wmv is probably worth a look, but since the video test comes first, video wins either way.

readFirstLine opens a FileInputStream, wraps it in a BufferedReader, reads a line and returns without ever closing anything. I'll wrap the read in try/finally and close the reader, which also closes the underlying stream. A missing file still throws from the FileInputStream constructor before the try, so nothing needs closing in that case, and the doc comment should say the file is now closed. The test should write a small two-line file and call readFirstLine many times. It should check that each call returns only the first line, and that the count of entries in /proc/self/fd does not grow with the number of calls.